Saving a worksheet from the studio window builds the worksheet data by reaching into the sheet's panel and mark store, which duplicates the steps Worksheet.copy already performs. The aim is one shared place that produces a sheet's file data, so that save and copy always capture the same state.

At present StudioWindow.saveWorksheet casts activeView to Worksheet and takes its WorksheetPanel. It asks the panel's mark store to fill a new BIWorksheetData, with the flag set to true. It then has the panel write its own part into that data and marshals the result. Worksheet.copy repeats the same two steps before loading the data into the new sheet's panel. Because of this duplication, if the data gathering ever changes (for example a new field the panel writes), one of the two callers could drift from the other. It also makes the window depend on panel internals.

I'll give Worksheet a final toWorksheetData method that does the fill-then-write sequence in that order, and have both copy and saveWorksheet call it. Then StudioWindow no longer needs the WorksheetPanel import. The cast of activeView to Worksheet stays as it is, so a non-worksheet active view behaves just as it does today. A test should check that saving and copying produce equivalent data for the same sheet.